The home screen's photo-path callback, HandleTakePhotoSuccessReference, is written against short, cryptic names for the Kotlin runtime classes (j, b_2, k.b, r.a, p.a, c_2). Its method names a(), b() and c() say nothing about their roles. The class should use the standard Kotlin runtime classes and method names, like the other callbacks being converted alongside it, so maintainers can read and follow it. Its behaviour must stay exactly the same.

Right now the class extends j and implements b_2. It checks its String argument with k.b and forwards it to HomeFragment.handleTakePhotoSuccess, using the receiver held in the field a. a(Object) is the invoke entry point and returns p.a. b() and c() return the name "handleTakePhotoSuccess" and the signature "handleTakePhotoSuccess(Ljava/lang/String;)V". a() returns r.a(HomeFragment.class). What each of these does is unclear from the names. The roles match Kotlin's FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, getName, getSignature, getOwner and Reflection.getOrCreateKotlinClass. HomeFragment, ContextUtilsKt's builders and NoOpBitmapCallback are moving to those same kotlin.* types. So I switch this class to them too, and it stays consistent with the code that creates and calls it. I also update the class comment to say getName() and getSignature().

This is a rename only. The returned strings, the null check on p1 and the forwarding call stay as they are. The receiver field becomes receiver, which is the name FunctionReference uses for the bound object. The constructor isn't in view; it probably passes the fragment to the superclass, and I need to check that. Whoever creates this reference, probably in HomeFragment, must now treat it as a Function1. A test should check three things. Invoking the reference with a path reaches the fragment's handler. A null argument still throws. getName and getSignature return the same strings as before.